The image URL building in ResourceAdapter is cluttered with `imageUrl = String.valueOf(imageUrl) + ...` wrappers, which make a simple append hard to read. This is part of a wider readability cleanup across the app. I want plain appends that produce exactly the same URLs as today.

Today the adapter checks whether `imageUrl` already has a "?". If it does not, it appends "?"; if it does, it appends "&". Then it appends "position=" plus the position. Each step wraps `imageUrl` in `String.valueOf` before concatenating. Java string concatenation already converts a null reference to "null", so for a String operand `String.valueOf(imageUrl) + x` and `imageUrl + x` produce the same result. The wrapper adds nothing, and `+=` says the same thing more directly. A null `imageUrl` would already throw at the earlier `indexOf` call, so that case is unaffected either way.

I keep the `indexOf("?") == -1` check and the ordering as they are. I am not switching to a URI builder, because that could change how the query is encoded, and the goal is no behaviour change. Sibling classes get similar tidying: StringBuilder chains collapse to concatenation, and misleading parameter and variable names are corrected. A test should pin down both branches. A URL without a query should gain "?position=N", and one with an existing query should gain "&position=N".